The supplier class that ProviderDetailFragment relies on for its theme colours has a numbered, generic name, ThemeColorsSupplier2, that says nothing about what it serves. It should be renamed to make clear it belongs to the provider detail screen, so readers can find and understand it without opening it.

In ProviderDetailFragment, the lazy `sizes` pair is built by calling ThemeColorsSupplier2(this, 1).invoke() and casting the result to Pair<Int, Int>. The comment explains that kind 1 gives the cached theme colours, falling back to the user's theme's primary and accent colours. The supplier class itself handles type 0 by returning search text and treats any other type as a ProviderDetailFragment. It is tied to this fragment, but the "2" suffix hides that. I am renaming the class in its own file to ProviderDetailThemeColorsSupplier. Behaviour stays the same: same constructor arguments, same invoke, same kinds.

In this fragment I need to update the import, the constructor call and the comment that names the class. Every other reference to ThemeColorsSupplier2 across the project still needs a look. That includes the search-text use of kind 0, which probably lives elsewhere. A compile of the project is the real check here. A test that `sizes` resolves to the expected colour pair would still pass without changes.